The enums in the data model packages declare their cached entries and getEntries() return type as EntryList, imported from an enums package instead of the Kotlin standard library's enum entries type. Make these enums use the standard Kotlin type so they compile consistently with the kotlin.enums API they already call.

In ErrorCode today, $ENTRIES is built by calling EnumEntriesKt.enumEntries(values()). That is a kotlin.enums function, whose result type is EnumEntries. But the field and getEntries() are typed as EntryList from an enums package. It is unclear what that type is. It does not match what enumEntries returns, so the field type, the getter's return type and the import should all move to kotlin.enums.EnumEntries. I keep the raw type the file already uses rather than adding a generic parameter. That keeps the change to a type swap, and the static caching and the value field in ErrorCode stay as they are.

The same pattern appears across many enums, including CommentType, ShopType, AuthStatus, TradeType, NotifyType and others. They all need the same swap so that no EntryList reference is left. Any callers of getEntries() that expect EntryList probably need a look too. A compile of the module, plus a test that ErrorCode.getEntries() lists APP_VER_NEED_UPGRADE and USER_NEED_LOGIN in declaration order, pins this down.